On the mistakes grade list screen, the binding treats the "no data" relative layout and the "no data" linear layout as the same view. Anything done to the relative layout through the binding lands on the linear layout, and the real relative layout is never reached. Each field should refer to its own view so the empty-state UI behaves as designed.

Right now the constructor asks mapBindings for 4 slots and assigns both llMistakesGradeListNoDataLayout and rlMistakesGradeListNoData from bindings[1]. The rl field is therefore just an alias for the linear layout. Any visibility or other change made through the rl field hits the wrong view, and the real relative layout goes untouched. The cause is that the relative layout has no entry in sViewsWithIds, so mapBindings has no slot to put it in. Only the RecyclerView is registered there, at slot 3.

I could drop the rl field or keep the aliasing, but the field is typed and named for a separate view, and callers probably expect it to be that view. Instead I'll register R.id.rl_mistakes_grade_list_no_data at slot 4 and point the field at bindings[4]. The comment above mapBindings warns that the count must cover every slot index, so it goes from 4 to 5. Otherwise index 4 falls outside the array. I still need to check that the layout XML actually gives that view this id. If it doesn't, mapBindings leaves slot 4 null and the following setTag(null) throws. A test should inflate the binding and assert that rlMistakesGradeListNoData is non-null, carries that id, and is a different instance from llMistakesGradeListNoDataLayout.